Callbacks across the app use an unclear type, al.p_2, as their "no result" return value, and return its singleton instead of Kotlin's Unit. ExercisesLoadedHandler in LessonIntroBottomSheet is one of these. Its callback should return Unit, so it matches the Kotlin and Java callers being moved to Unit and reads as an ordinary side-effecting callback.

ExercisesLoadedHandler implements ll.l_2<List<*>, al.p_2>. Its l method logs the lesson start through analytics, selects the lesson and its exercises on learningState, and opens the lessons screen with the category cast to RealtimeLessonsCategoryModel. It then returns al.p_2.a. That type only marks "no value", and Unit already does that job. Other code is moving to Unit, for example ExerciseSubmitHandler, PredictionList and HomeRepository.saveTimeSpent. If this class keeps al.p_2, anything that passes it where an ll.l_2<..., Unit> is expected will stop type-checking. So I change only the type argument, the return type of l and the return value to Unit. I keep the order log, select, navigate, and I keep the cast, which still throws ClassCastException for any other category type.

Whoever constructs or calls this handler probably needs a look, to confirm it expects Unit now. A test should check that invoking l with a list returns Unit. It should also check that selectLesson runs before openLessons, and that a non-realtime category still throws.